The SDK version checks in the plugin web view fragment compare Build.VERSION.SDK_INT against raw integers: 19, 21 and 23. A reader has to remember which Android release each number stands for, and the checks are easy to get wrong when edited. The checks should say which release they mean. Their behaviour must not change: remote WebView debugging, the runtime storage-permission check and file-chooser result handling all stay as they are.

The fragment gates three features on raw API levels. WebView remote debugging is turned on only when SDK_INT is at least 19 and the app's flags include FLAG_DEBUGGABLE. hasPermission() returns true below 23, because permissions are granted at install time there, and otherwise asks ContextCompat.checkSelfPermission about READ_EXTERNAL_STORAGE. The file chooser result goes through FileChooserParams.parseResult from 21 upward and falls back to a one-element Uri array holding data.getData(). The comments explain 21 and 23, but the conditions themselves do not. The same cleanup is happening in the messaging service and the language screen, so this fragment should follow the same convention.

I'll swap each literal for its Build.VERSION_CODES name: KITKAT for 19, LOLLIPOP for 21 and M for 23. These are compile-time constants with the same values, so the comparison operators and outcomes do not change. The >= and < must stay exactly as written, especially the < in hasPermission. I'm not adding a helper method, because each check is used once and a named constant already makes it read well. Lint's NewApi checks should still recognise these guards, probably better than before. There is no new behaviour for a test to cover. At most, the existing permission and file-chooser paths should still work on devices on either side of each boundary.